The event stats/status box sometimes stays invisible when an event's state is shown. If the box was hidden before (for example, by an earlier state or a recycled view), calling the closed or date/time/result display leaves it hidden. Each of these states should reliably make the box visible so users see it.

Right now showClosed and the function that fills in the event time and result only change visibility on their child views: showClosed turns on tvDateOrSportResult and hides tvEventTime, and the other makes dateTimeResultContainer visible. Neither touches the root view, thisView. So if some other code path has set thisView to GONE or INVISIBLE, probably when the box had nothing to show or in a recycled list row, the children get updated but the user still sees nothing.

I want each show method to own the box's full visibility, so I'll set thisView to VISIBLE at the start of showClosed and, in the other, just before dateTimeResultContainer is made visible. That's better than depending on callers to remember to unhide the box. I still need to check the other state methods in this class for the same gap, and confirm that whatever hides thisView still does so when it should. A test should hide the box, call showClosed or the time/result method, and assert the root view ends up VISIBLE.